The project keeps its own easing wrapper, app.geometry.Easing. Its names (fadeCurve, flyCurve, popIn, popOut, scaleEase, moveEase, smoothOut, SMOOTH) hide which curve is actually used. Actor animations should name the libGDX Interpolation curves directly, so the motion stays the same and is clear at each call site.

In TargetArrow, the hide path clears the target and its actions, then runs a sequence: fadeOut over 0.2 seconds with Easing.fadeCurve, then visible(false), then removeActor. The same Easing indirection shows up across the codebase. Examples are BallEffectLayer's curved flight and pop-ins, the guide pages' box scale-in, Cannon's next-ball holder and WinStagePage's result image. Each Easing field is just an alias, so a reader has to open that class to learn the curve. I'll swap each one for the matching Interpolation constant: fadeCurve to fade, flyCurve to pow2In, popIn to swingOut, popOut to swingIn, scaleEase to pow2Out, moveEase and smoothOut to sineOut, SMOOTH to smooth. Then I'll drop the now-unused Easing imports.

I'm not adding a new mapping layer. Interpolation is already imported in these files, and an extra indirection is exactly what I'm removing. Durations and sequence order stay untouched. The main risk is picking the wrong curve, so I'll check each mapping against what Easing defined. I also still need to search the rest of the project for remaining Easing uses before deciding whether the class can go. Beyond compiling, a test could check that TargetArrow's hide still makes it invisible and detached after about 0.2 seconds.